When unpacking the bundled dicts.sqlite.zip asset into the database folder fails partway, the error is only printed and the method returns as if all went well. Open asset and output file streams are also left unclosed. The caller should hear about the failure so it doesn't go on with a missing or half-written database, and the streams should always be released.

Right now the extraction method opens a ZipInputStream over the asset inside the try, walks the entries, and writes each file through bufferOut. Both streams are closed only on the success path. If reading or writing throws, the IOException is caught, printed and swallowed, and the method returns normally. The caller can't tell a full extraction from a broken one, and the zip stream and the current output stream are never closed. The fix is to declare zip before the try so a finally block can close it when it is non-null. A null check is needed because opening the asset itself can fail. The per-entry write loop gets its own try/finally so bufferOut closes even when a read or write throws. The catch still prints the trace and then rethrows.

Rethrowing means the method has to declare IOException. Every caller then needs a look so it handles or propagates the error rather than assuming the database exists. On success zip gets closed twice, once in the try and once in the finally. That should be harmless for this stream. If close in the finally throws, it could hide the original exception, which I accept here. A test should cover three cases: a missing asset gives an IOException at the caller with no NullPointerException, a failing write still closes both streams and propagates, and normal extraction completes without error.